The day selector's first mode no longer fits the entry list it builds. It still types its option data as an `OptionSet`, but the data is a diary safety plan. The entry list's five actions now use the project's own no-argument callback type instead of plain `Function0`. The selector should accept the safety plan and hand the list callbacks it can run. Primary through quinary should still reach the same actions in the same order.

Today mode 0 of `DaySelectorContent` declares its second constructor argument as `OptionSet` and casts `this.options` back to `OptionSet` before building the list. The five `Function0` values are read from primary through quinary and go straight into `new EntryListBuilder`. The type the options actually carry, and the parameter types `EntryListBuilder` expects, have moved on. Callers now have a `DiarySafetyPlan`, so I change both the constructor parameter and the cast to that type. The builder probably wants `ic.a_2` actions, the same interface `RiskSelectAction` has been moved onto and `MedicineListLambda` wraps its callbacks in.

I keep the stored fields as they are and wrap at the point of use with `ic.a_2.of(...)`, matching how `MedicineListLambda` adapts its callbacks right at the `MedicineCard` call. Changing the field types would also touch the other modes that share those generic fields.

The `composerImpl.h(...)` invalidation checks still key on the raw `Function0` objects and the safety plan. The wrappers are only built inside the branch that runs when something is invalid or nothing is stored yet. So a remembered builder is reused unchanged, and fresh wrappers do not cause extra rebuilds.

Any code that still constructs mode 0 with an `OptionSet` needs a look. A test should build mode 0 with a `DiarySafetyPlan` and check that each of the five list actions runs its matching `Function0`. It should also confirm the builder is reused when the inputs stay the same.